The shared helper that closes the screen and hands the selected children back to the caller has a name that does not say it delivers a result. It is being renamed across the project, and the child-selection screen must follow so it still builds and returns the selection as before.

In SelectChildFragment, the title-button handler under showChildren builds an Intent. If selectedChildren is null or empty, it calls finishWithIntent on an empty Intent. Otherwise it packs the children into a SelectClassInfo, serialises it with toJson4, puts it under SelectItemAdapter.EXTRA_SELECTED, then calls finishWithIntent. The helper probably lives in ClassSelectFragment or further up. Since it is being renamed there, every call here breaks until it uses the new name.

I only want the rename, so I swap both calls to finishWithResult and change nothing else: the JSON building, the extra key and the return stay as they are. I shouldn't keep the old name as a forwarding alias, because then two names would mean the same thing. Other subclasses of the base fragment probably call the helper too, so I still need to search the project for leftover uses. A test should check that choosing children returns a result whose EXTRA_SELECTED holds the JSON. It should also check that choosing none still finishes the screen with a result.